Several names in the activity that lists installed apps are misspelled or misleading: the ad-probability parameter `interPro`, the history button `histryBtn`, and the adapter's list `pkgss`. The doc comment on the interstitial helper also says "a chance of interPro in 100", which does not match the actual comparison. Similar unclear locals exist in the tools, launch screen and data service classes. I want these renamed to plain, accurate names, with the helper's comment describing its real threshold. Nothing about behaviour should change. The goal is code that reads correctly, so later edits are not based on a wrong reading.

In the installed-app list activity, `showInter` takes an int called `interPro`. It draws `num` from `rand.nextInt(100)` and shows the interstitial when `num <= interPro`. The doc comment calls this "a chance of interPro in 100". The inline comment is more precise: a value of 30 passes for 31 of the 100 possible rolls, 99 or more always passes, and a negative value never does. The parameter name says nothing, and the summary line contradicts the inline note. I want to rename the parameter to `chance` and reword the doc so it says the ad shows when a roll of 0 to 99 is at most `chance`. The inline comment then only needs the name swapped. I am leaving the `<=` comparison alone because this is a naming pass. Whether 31-in-100 is what callers expect is a separate question, and it is easier to ask once the wording is exact. Callers pass a positional int, so renaming the parameter does not affect them.

The bottom-navigation setup declares `histryBtn` beside `speedoBtn`, `toolsBtn` and `settingsBtn`. It is used in each case of the activity-name switch and again when its click listener is set. I will rename it to `historyBtn` everywhere in that method. It is a local, so nothing outside the method can depend on it.

`PackageArrayAdapter` keeps its list in a field named `pkgss`. That looks like a typo of the constructor parameter `pkgs`. Renaming the field to `pkgs` means the field and the parameter share a name, so the constructor must assign with `this.pkgs = pkgs`. Writing just `pkgs = pkgs` would silently leave the field null. `acquireAndDisplaySummary` reads the list with `pkgs.get(position)`, and there it resolves to the field because that method has no parameter of that name. I still need to check the rest of the adapter for any other use of `pkgss` so the build stays clean.

The same kind of clean-up applies to the other classes. In the tools activity, the view bound to `R.id.back_btn` is held in `repass_btn`, and `back_btn` names what it is. In the launch screen, `sharedPreferences2` is the default preferences, as opposed to the "PREFS" file in `prefs`. Calling it `defaultPreferences` makes the existing comment about which file holds which key easier to follow. In `DataService`, several names change:
- `todaydata1` is an editor, so it becomes `todayEditor`.
- `editor1` writes the month archive, so it becomes `monthEditor`.
- `data_Info` holds the result of `getWifiMobileData()`, so it becomes `wifiMobileData`.
- `isWifi` is the worst of these. It holds a status string compared against both "wifi_enabled" and "mobile_enabled", not a boolean. `connectivityStatus` removes the false impression that it is a yes/no flag.

All of these are locals, fields private to an inner class, or a method parameter. None of them reaches resources, preference keys or layouts. The preference keys, the string literals, the drawable IDs and `R.id.back_btn` all stay the same. Saved data and layouts are therefore unaffected.

For verification, the main check is that everything compiles. I also want to confirm the adapter still fills its rows, since the `this.pkgs` assignment is the one spot where a rename can change meaning without an error. If a test is added, it should pin the `showInter` threshold:
- With the roll fixed at `chance`, the ad shows.
- With the roll at `chance + 1`, it does not.
- With a premium preference set, the ad never shows.

That records the current boundary before anyone revisits it.